In the user/org test screen, the "get node info" and "get child node user amount" buttons always query the hard-coded node 491036508016. To test other nodes, someone has to edit the code and rebuild. I want both buttons to use a node id typed into a field on the screen. If the field is left empty, they should keep using the current test node. Text that is not a number should show a short message and send no request.

Right now both click handlers in UserOrgsTestActivity pass the literal 491036508016L straight into NodeBiz. One goes to getNodInfo and the other to getChildNodesUserAmount. Each handler shows a progress dialog first, and that dialog is dismissed in onCompleted or onError. The only way to query a different node is to change the literal. Because the value is duplicated, the two buttons can also drift apart if someone edits just one.

I'll put the parsing in one private helper that both handlers call. It reads mNodeIdView and trims the text. Empty text keeps the current test node, so today's one-tap behaviour is unchanged. Otherwise it tries Long.parseLong. On NumberFormatException it shows a Toast with the exception message and returns null, and the handler returns before doing anything else. This ordering matters. The check has to run before showProgressDialog, and in the second handler before the start timestamp is taken. Otherwise a dialog would open with no request behind it to close it. Returning a nullable Long is simpler than throwing out of the listener or keeping two copies of the validation.

Edge cases: surrounding whitespace is trimmed. A value that only overflows a long also fails parseLong, so it gets the same toast. Negative numbers parse, and I'm leaving it to the backend to reject them. mNodeIdView is referenced here, so I still need to check that it is declared, bound in onCreate, and backed by an input in the activity's layout. For testing, I want to pin down four things: an empty field queries the default node; a numeric entry is passed through unchanged; a non-numeric entry shows a toast and no progress dialog; and no NodeBiz call is made in that case.